The third-party login adapter has several names that hide what they hold. The resource check uses single-letter names for its context and result. The filter parameter is called characterToFilter, although it takes a whole search string. The image lookup keeps its result in a throwaway boxed Boolean. These names make the adapter harder to read and review. They should say what they hold, and the filter behaviour, resource fallback and public signatures must stay exactly as they are.

In isResource, the context is called c and the result b. The method returns true only when getResourceName succeeds on a non-null context, and a NotFoundException becomes false. I'll rename these to context and exists and leave the try/catch logic alone. That keeps the unknown-id case, where getIdentifier gives 0, returning false. In filter, characterToFilter actually receives a whole search string, so searchText fits better. The temporary fullname is used only once, so I'll inline model.getName() into the contains check. That keeps the documented rule that a null name throws, because toLowerCase is still called on it directly. An empty query still restores all of arrData. In getView, the Boolean resCheck only boxes the primitive result before it is tested, so calling isResource inside the if is clearer and drops the needless autoboxing.

I won't restructure anything further, such as folding isResource into a one-line return or changing the catch. This is a naming cleanup, and the method is public static, so its signature has to stay the same for any callers, which still need a look. The change is of a kind with the renames in the regional settings fragment, such as initVoiceGenderPicker and speechRate. Tests should confirm that the behaviour holds: isResource returns false for id 0 and for a null context, and true for a real drawable. filter is case-insensitive by substring, and an empty query brings back every item.